In the live share dialog, the local variable holding the cover image view is named imgCMaster. The name is unclear and does not match the R.id.cover view it holds, which makes the share-picture logic harder to read. It should get a name that says what it is, with no change in behaviour.

The dialog gets the view with id R.id.cover into a variable called imgCMaster. If fileUrl is empty, it loads param.getSharePicUrl() into that view through ImageLoaderHelper.displayImage. Otherwise it loads the local file with displayImageFromFile. The logic is fine. It is only the name that is confusing, because "CMaster" says nothing about a cover picture, and the comment above the branch is about the cover. Renaming the variable to coverImg matches the view id and sits naturally beside imgView for the icon.

The variable is local and used only in the two branches, so the rename stays inside this method, and no other file or resource needs to change. The precedence rule, where a local file beats the server share picture, stays exactly as it is. There is no new behaviour for a test to check. An existing check would simply confirm that the cover still shows the file when fileUrl is set and the share picture when it is empty.